The download manager list fragment's setup and lifecycle hooks use unclear single-letter method names, so the list's loader may never start on resume, stop on pause, or be released on destroy. The list should load and clean up with the normal fragment lifecycle.

DownloadManagerListFragment overrides d(Bundle), v(), w() and x() from GameBaseFragment. d(Bundle) reads getArguments() and creates the adapter only when arguments exist; otherwise the mode defaults to 100. The other three call initLoader, destroyLoader and release on the adapter, each guarded by a null check. Those names say nothing about when they run, and they probably do not line up with the callbacks the fragment manager actually invokes. If so, the adapter is never built and its loader never runs or is freed. I am renaming them to onActivityCreated, onResume, onPause and onDestroy, keeping the super calls and bodies unchanged, so the lifecycle drives them directly. Adding an extra dispatch layer would only keep the unclear names.

The null guards stay, because a fragment created without arguments still has no adapter. Related code moves to the same readable names. AppListFragment gets onStart and onActivityCreated. The pull-to-refresh listeners implement OnRefreshListener and OnLastItemVisibleListener, and LoadTask calls onRefreshComplete. DownloadManagerActivity now uses setArguments, replace and commitAllowingStateLoss. GameBaseFragment's own overrides still need a look to confirm the signatures match.

A test should check that with a "status" argument, resuming calls initLoader, pausing calls destroyLoader and destroying calls release. Without arguments, each hook should run without throwing.